When a connection fails and the app shows "finding another server", it should move to the next server in the app-data server list and save that choice. It no longer does this since the selected-server and app-data holders were reworked.

ServerSwitchRunnable shows the toast and sets screen state 102. It then reads ConnectionMode.selected and AppConfig.serverSettings, builds the next server with ConnectionMode.fromJson, and stores it under "selected_server". The reworked ConnectionMode keeps the chosen server in the static field server. Its fromJson returns the listed server after the current one, wrapping with a modulo, or the first server if the current one is not listed. The app data probably now lives in AppConfig.data, so the old names no longer match. I am renaming the references rather than restoring the old fields, so there is only one source of truth for the selected server.

The try block still reads "server_setting_details" from AppConfig.data before the call. If that key is missing, it throws, the server stays as it was, and nothing is saved. I need to check whether the app data always carries that key. A test should trigger the switch and assert two things: ConnectionMode.server becomes the next listed entry, wrapping at the end of the list, and "selected_server" holds the same JSON.